Some names in the image loader are misleading. The callback's parameters are called imageDrawable and imageUrl, but the callback receives a Bitmap and the thumbnail image name. A local variable is named Bitmap, which shadows its own type. Rename these to match what they hold, so readers aren't misled. Behaviour must not change.

The ImageCallback interface declares imageLoaded with parameters named imageDrawable and imageUrl. The first is a Bitmap, not a Drawable. The second is probably the name from step.getThumbImgName(), which is also the cache key, so calling it a URL is misleading. Inside the loader thread, the result of loadImageFromUrl sits in a local called Bitmap. That reads like the class name everywhere it is used: in the SoftReference constructor, in handler.obtainMessage, and in the cache put. I'll rename these to bitmap and imageName.

Parameter names on an interface method don't bind implementations, so callers that implement ImageCallback still compile. Still, I'll check them for the same stale names, since renaming there is in the same spirit. The rename is only about readability: a null result still gets cached and still makes the next call reload. No new test is needed. Existing behaviour should stay the same, and a compile plus a quick thumbnail-loading check should confirm that.